Several editorial types no longer live in their old packages: NewsBrowserAPI, SavedState, ApplicationScheduler and EditorialNavigator. This file still imports them from the old locations, so it no longer compiles. It needs to reference the new packages so the news detail view builds again alongside the rest of the editorial module.

This file imports NewsBrowserAPI from perform.goal.android.ui.news.capabilities, SavedState from perform.goal.android.ui.shared.state, and ApplicationScheduler and EditorialNavigator from perform.goal.application and its design subpackage. Those classes have moved. NewsBrowserAPI, SavedState and EditorialNavigator now sit under com.evtedor.livescores.news_app.feature_editorial (capabilities, ui.state and utils). ApplicationScheduler sits under com.microsoft.clarity.perform.goal.application. The other presenters in this move, such as BlogDetailPresenter and NewsDetailPresenter, already point at these same targets, so I copy their paths exactly rather than pick new ones.

I only change the import lines. No code that uses these types changes, because the class names stay the same. The other imports stay as they are: CommentWidgetView, LoadingIndicatorView, PaperDetailView, BrowserState, NewsType and the rest. Whether they have also moved is worth a check against the project, but I don't change them here. The test is simply that the module compiles, and that any existing view tests around saved-state restore still pass.